The table adapter for ExchangeRateInformationBean, like the other bean table classes in this package, is written against types and methods with unclear names such as o00O0O, OooO0O0_2 and OooOOOO, and calls like OooO0Oo or Oooo0O0. Nobody can tell from reading it which column binds how, and it is tied to a set of classes we do not want to depend on. I want these adapters expressed through DBFlow's public adapter, property, statement, cursor and saver API, with the same columns, bind positions, load and exists behaviour, so the mapping is readable and maintainable.

Right now ExchangeRateInformationBean_Table extends o00O0O, declares its five columns as OooO0O0_2 fields, binds values through an OooOOOO statement, reads rows from a cursor type spelled out by its full unclear package path, and builds its exists query through a chain of calls starting at o0OoOo0.OooO0O0(). The file already imports DatabaseDefinition and DatabaseHolder from DBFlow's config package, so the adapter plainly lives inside DBFlow. The rest of it just goes through names that say nothing about what they do.

The job is to map each unclear call onto the DBFlow call it must stand for, judged from the types involved. On the statement, OooO0Oo receives the two String getters, OooO0oO the two doubles, and OooO0oo the int id, so they become bindStringOrNull, bindDouble and bindLong. On the cursor, Oooo0o0 feeds the int id, Oooo feeds the strings, and Oooo0O0 feeds the doubles, so they become getIntOrDefault, getStringOrDefault and getDoubleOrDefault. The primary clause turns into OperatorGroup.clause() with and(erif_id.eq(...)). Exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The single-model saver becomes an AutoIncrementModelSaver returned as a ModelSaver, which fits erif_id being the key left out of the insert binding.

I could keep the current names and wrap them in readable aliases, but that leaves two vocabularies for the same thing. Writing straight against DBFlow's ModelAdapter, Property, DatabaseStatement, DatabaseWrapper and FlowCursor makes this file look like every other adapter a DBFlow user would recognise. It also lines up with the sibling tables, WritePenBeanEA_Table, AssetStewardBeanEA_Table and CategoryBeanEA_Table, which get the same treatment. Two of those siblings, WritePenBeanEA_Table and AssetStewardBeanEA_Table, add TypeConvertedProperty, TypeConverter and FlowManager.getModelAdapter for their Date columns. This bean has no converted column, so it needs none of that.

Bind positions must not move. Insert binds name, abbreviation, renminbi and torenminbi at start + 1 through start + 4. bindToStatement puts the id at 1 and then delegates with start 1. Update binds the id at 1, the four values at 2 through 5, and the id again at 6 for the WHERE clause. Null strings need the OrNull form so a missing abbreviation still writes NULL instead of throwing. The OrDefault cursor reads cover null or absent columns. exists keeps its getErif_id() > 0 short-circuit, so a model that was never saved skips the query entirely.

The hunks I am not touching sit after the constructor, between bindToUpdateStatement and getPrimaryConditionClause, and after exists. They probably hold the SQL strings, the table name and similar overrides. They still need a look to confirm they reference no leftover unclear types, and that the placeholder order in the SQL matches the binding above. The other files that change alongside need the same check. Any caller that uses the static properties, for example erif_name in a query, should keep compiling, because the field names stay the same and only their type changes to Property.

A test should save a fresh ExchangeRateInformationBean and check that it gets a generated positive id. It should load the bean back and compare all five fields, including a null name or abbreviation. It should update the rates and confirm that exactly that row changed. It should also check exists for a saved model and for one with id 0. Together these pin down the insert, update and cursor positions and the primary-key clause.